Several Robolectric test classes each define their own private helper that reads the text of a TextView on an activity. Others cast and read views inline. This duplication makes the tests noisier and harder to keep consistent. One shared way to read a screen's text is wanted for every test.

SettingsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. StatisticsTest has an identical copy, and StateActivityTest has the same helper typed on StateActivity. AlertsTest and UserActivityTest skip the helper and repeat the cast-and-getText chain inline. Every one of these classes already extends AppTest, and AppTest already has a text overload for Dialog. The natural move is to add a protected static text(Activity, int) beside that overload and delete the per-class copies. StateActivity is probably an Activity, so the StateActivityTest callers should still resolve. Making each class's copy protected instead would only keep the duplication.

Once the local helper is gone, SettingsTest no longer needs its TextView import. SettingsTest still uses Activity in checked(), so that import stays. The other classes lose their TextView imports the same way and switch their inline casts to text(screen, id). AppTest's todayRow can also drop its ArrayList copy, as long as getOneDate returns a List. Overload resolution between the Dialog and Activity versions needs a compile check. The existing assertions should pass unchanged, because the helper's behaviour is identical.